OrgRestController handles both dictionary (sysDics) and parameter endpoints. Its handler methods carry generic or numbered names: create, create2, update, update2, delete and findByPK. From the name alone you cannot tell which resource a method serves. That makes stack traces, logs, IDE navigation and any generated API docs confusing, and it invites mistakes when the next resource is added. Rename these handlers so each name says which resource it acts on. The URLs, HTTP methods, parameters and responses must stay exactly as they are, so clients see no change.

The controller mixes two resources. Under /sysDics there are POST, PUT, DELETE and GET-by-id handlers. Under /parameters there are POST and PUT handlers, mapped with RequestMapping and a method attribute. The dictionary create and update handlers are named create2 and update2. The names create and update went to the parameter handlers. The dictionary delete and lookup handlers are plain delete and findByPK. The numeric suffixes look like a way around two same-named methods, though their signatures differ in the body parameter type. Nothing in the names tells a reader which endpoint they belong to.

I give every handler its resource in the name. The dictionary ones become createSysDic, updateSysDic, deleteSysDic and findSysDicByPK. The parameter ones become createParameter and updateParameter. Only renaming the numbered pair would make the names less confusing, but create would still be ambiguous next to createSysDic. Renaming all six gives one consistent pattern. I leave the mapping annotations, parameter lists, validation and service calls untouched. Spring routes by the annotation, not the method name, so the URLs and behaviour should not change.

Some things still need checking, because method names can matter outside the controller. Tests that call these methods directly would have to be updated. The same goes for anything that builds links with MvcUriComponentsBuilder.fromMethodName, and for AOP pointcuts or permission rules keyed by method name. API documentation that derives operation ids from method names is another case. Probably none exist, but I should search the project for create2, update2, findByPK and the bare create, update and delete names on this class. GeneralRestController is the superclass, and it probably does not declare methods with these signatures. I still need to confirm the renames do not hide an override it expects. The other handlers in the file, outside these ranges, may use similar generic names. Those need a look too, so the naming stays consistent.

A test should call each endpoint at its existing path and HTTP method and see the same result as before. That covers POST on /sysDics, PUT, DELETE and GET on /sysDics/{id}, POST on /parameters and PUT on /parameters/{id}. Such a test pins down that the rename does not change routing. A unit test that calls the controller directly should use the new names. The request-level test is the one that matters most.